Several composable functions in the app theme code do not compile or behave correctly on their skip path. When a composable has nothing new to draw, its else branch calls R() on the package/class reference cc.jalvorio.sanframe.android rather than on the current composer. Every such else branch in this class needs to skip through the composer that was passed in, so that unchanged composables skip properly and the build stays consistent.

Each affected function follows the same shape. It checks whether it must recompose. If so, it draws its content: the colored icon label, the device confirmation dialog, the themed pairing screen, or the material theme picked from the uiMode night bits in the current Configuration. Otherwise it falls into an else branch. It then ends with composer.r() and registers the returned restart group when that group is non-null. The else branch currently calls R() on cc.jalvorio.sanframe.android, which is a qualified name and not the composer. That cannot be the intended skip call. The composer is already in scope and already used for r() immediately afterward, so the skip belongs on that same object. That gives composer.R() in all four places.

I am keeping this to the receiver and not restructuring the branches, because the drawing paths and the end-restart-group handling are already correct. The same mistaken pattern may appear in other classes, so other files probably need the same correction, and I should check them. A test should check two things. When inputs are unchanged, each of these composables takes the skip path without error. The theme function still chooses the dark scheme when the night bits equal 32 and the light scheme otherwise.